The presenter factories and field injectors in app.presenter refer to their two collaborators by the opaque names a_2 (from e.k.b.d.e.a) and g_2 (from e.k.b.e). Those names say nothing about what the types do, which makes the wiring of the store and client dependencies hard to read, review or change. GoodsCategoryPresenterFactory2 and its sibling factories and injectors should name these collaborators by meaningful types: the store as an analytics service and the client as an app context provider. Behaviour and injection order must stay exactly as they are today.

Today GoodsCategoryPresenterFactory2 holds four providers: model, view, a store provider typed as Provider<a_2>, and a client provider typed as Provider<g_2>. The same two type parameters appear in the constructor, in the static create method and in provideInstance. provideInstance builds the presenter through newInstance with only the model and view, and the comment says store and client are set afterwards through CategoryFieldInjector, so both are null until the method returns. The a_2 and g_2 names give no clue to what those fields are, which is the whole problem.

I'm switching the type parameters to core.net.error.AnalyticsService and framework.integration.AppContextProvider. I'm keeping the field names storeProvider and clientProvider so the change stays a pure type rename. Renaming the fields too would ripple into every caller and into the presenters' store and client fields for little gain. Because several classes share these types, the rename has to land together in CategoryFieldInjector, PresenterFieldInjector, ServiceFieldInjector, HomeFieldInjector and RecommendFieldInjector. Their injectStore and injectClient signatures need the new parameter types so this factory can still hand its providers' values to CategoryFieldInjector. I still need to check that the presenters' store and client fields (GoodsCategoryPresenter2 and the others) are declared with the new types, and that whatever component or module binds these providers is updated. Otherwise compilation breaks at the assignment sites.

Nothing about ordering should move. The presenter is still constructed with model and view first, and store and client are injected after. A test should build the factory with stub providers and call get(). It should assert that the returned presenter's store and client are exactly the instances the AnalyticsService and AppContextProvider providers return, and that the model and view reached the constructor.